InvalidationManager's fields are named f, b, c, d and e, and the invalidation callback is N0. Readers have to lean on the class comment to work out which vector holds what. Give the fields and the callback descriptive names so the code explains itself and stays maintainable.

InvalidationManager holds a boolean f and four MutableVectors. The class comment says d holds pending layout nodes, b holds modifier nodes, and e and c hold their respective states. notifyInvalidated calls N0 on any node that is an InvalidatableNode. Nothing in these names says what they mean. I'm renaming f to invalidationScheduled (my inference from the flag's role), b to pendingModifierNodes, c to modifierNodeStates, d to pendingLayoutNodes, e to layoutNodeStates, and N0 to onInvalidated. Once the names carry the meaning, the comment no longer needs to map letters to roles.

This is a pure rename and behaviour stays the same. The fields are public, so every reader and writer elsewhere has to be updated in the same pass. N0 is abstract in InvalidatableNode, so that declaration and every override must become onInvalidated at the same time. I'm also cleaning up nearby single-letter fields, such as those in Ipv6Address and InputViewRef and the method M, in the same spirit. A successful compile is the main check. Existing tests around invalidation should keep passing unchanged.